On the consumption records screen, when a refresh or load-more request fails or comes back empty, the pull-to-refresh header or load-more footer keeps spinning indefinitely. The user sees a stuck loading indicator on top of the error or empty view. Whatever the request outcome, the refresh and load-more indicators should stop so the screen settles into a clear state.

Right now the status observer in ConsumeFragment handles ERROR by calling binding.dv.showError with a retry click handler, and EMPTY by calling binding.dv.showEmpty with the message and some hidden views. Neither branch touches binding.srl. The success path probably ends the refresh or load-more somewhere in the lines before these, which I should confirm. Either way, on failure or empty nothing tells the smart refresh layout the operation is over, so its animation never stops.

The fix is to call binding.srl.finishRefresh() and binding.srl.finishLoadMore() at the top of both the ERROR and EMPTY branches, turning each branch into a block. I call both instead of working out which one is active, since finishing an operation that isn't running should be harmless and the observer doesn't track which gesture started the load. For EMPTY, the lines setting tv_empty_msg and hiding tv_empty_click and iv_empty_img sit in the showEmpty lambda's body, and I keep them there. A test should trigger a pull-to-refresh and a load-more that each return ERROR or EMPTY, then check that the indicator stops and the error or empty view appears with a working retry.